Binding classes such as the game-history item binding compare against and notify with bare integer ids like 6 for gameHistoryInfo. If the generated BR ids are renumbered, for example when a variable is added, these literals silently drift. Variables then stop being set and observers go unnotified. The ids should always track BR.

Today ItemGameHistoryBindingImpl.setVariable checks whether 6 equals variableId before calling setGameHistoryInfo. The setter calls notifyPropertyChanged(6). Both numbers are only correct as long as BR.gameHistoryInfo happens to be 6, and the comments say so explicitly. BR ids are assigned per variable name across the module, so any new variable can shift them. Nothing would fail at compile time: setVariable would return false for the real id, and listeners would hear a stale one.

I'll refer to com.quareren.rummy.BR.gameHistoryInfo in both places, so the match and the notification use the same id. I'll use the fully qualified name rather than add an import, so the line reads like the other bindings. The same literal-to-BR swap applies to the sibling bindings for lostAmt, wonAmt, title, data, rank and ticketTransaction. A test should check two things: setVariable(BR.gameHistoryInfo, info) returns true and a property-change callback receives BR.gameHistoryInfo, and an unrelated id still returns false.